The reorder bottom sheet does not show its prices. Each row's discount badge, struck-through MRP, selling price and product image, and the cart bar's total, are supposed to be filled in by the app's home binding adapters. Those adapters have no versions for these views, and the sheet's binding classes call helpers on classes whose purpose is unclear. Rows and the cart bar should use the same formatting as the rest of home: rupee amounts, a "12% OFF" style badge that is hidden at zero, and the same image loading. Once the customer accepts a substitute, the row should show the substitute's figures.

HomeBindingAdapters already formats search-list and home cards. It has a strikethrough price from a string, a selling price from a flag, an MRP and a discount, an image loader, and a rupees formatter. It has nothing that takes a reorder row's SearchedMedicine and picks its active side. ItemReorderIndividualItemsBindingImpl and ReorderBottomsheetBindingImpl reach for reOrderDiscount, setPriceWithStrikethrough(view, mrp, quantity), setSellingPrice, setProductImage and setCartTotalOnHome on classes whose names are unclear and which have no bearing on ordering. I want those calls to point at HomeBindingAdapters, so these entry points have to exist there as @JvmStatic functions that the impls can call directly.

The rule that matters is which side a row shows. When reorderData.isCxAcceptedSubs is true, I use subsBaseDiscount, subsMrp and subsAddedQty. Otherwise I use originalBaseDiscount, originalMrp and addedQty. A missing reorderData counts as the original side. The discount always gets its text, but the view is visible only when the discount is above zero. A null item gives a discount of 0, so the badge is hidden. setSellingPrice returns early on null rather than clearing the text. The strikethrough overload multiplies mrp by quantity and hands the result to the existing string version through rupees. setProductImage takes a ReorderViewModel only to match the call site, and it delegates to setImageUrl with null. The cart total is just rupees(total).

Putting thin overloads here lets me reuse the existing formatters instead of copying rupee and percentage logic into the binding impls. The repository's new quantity update follows the same isCxAcceptedSubs rule, so the price shown and the quantity sent agree. Tests should pin three things. An accepted-substitute row shows the substitute's discount and subsMrp × subsAddedQty. A zero-discount row hides its badge. A null item leaves the badge hidden and the selling price untouched.